When the cloud reports a printer setup the app cannot drive, such as SFTP to BarTender, printing from the reserialize product screen should do nothing rather than fail. Today the print service has no connector for that combination and does not handle the missing one. Rotating the device while the label prompt is open should also leave the screen usable: the restored prompt has no content, and printing again afterwards must still reach the line printer. Both matter because operators rotate devices and printer configurations change.

In PrintService the connector comes from selectPrinterHandler(printersResponse), and startPrint is called on it without a check. For a protocol and application pair with no handler, that probably means a null connector and a NullPointerException in the service. The simplest fix is to skip startPrint when the connector is null and still return START_NOT_STICKY. I prefer that to throwing or adding a fallback connector: the fake printers backend should record no label, and the service has no clear way to report the problem. The comment there should say that an unsupported combination prints nothing.

The rotation issue sits in PromptDialogFragment. It shows an AlertDialog handed to it through setDialog. When the framework recreates it after a configuration change, nobody calls setDialog, so onCreateDialog would return null and still call listener.onDialogCreated. In that case I turn off setShowsDialog, dismiss with state loss allowed, and return before the listener runs. The class comment should mention that a restored fragment closes itself.

For the test, PrintServiceTest needs to rotate the same screen it opened, so open takes the Screens instance instead of making its own. Screens gets a rotate helper that recreates the current activity and returns the new one. After the existing prints, the test sets printers.application to "BARTENDER", prints again and waits for the serial-number dialog. It then sleeps and checks that the label count stays at 2. Next it clears the application, rotates, prints on "Line printer" from the rotated activity, and awaits a third label. That covers both the missing connector and printing after recreation, which needs android.app.Activity imported.